Several job test classes each keep their own helper for reading the last toast's text. Host already works this out when it builds its screen summary, but tests cannot get at the text directly. Tests need one public way to read the last toast's text, so the copies can go.

Today Host's screen summary pulls the shown toasts from the application's shadow and appends the last one's text through toastText, but that logic sits inline. Tests such as OrderJobsTest carry a private toast() that reads ShadowToast's latest toast and digs into the tv_toast view by hand, which duplicates what Host already does. I'll lift the lookup into a public static Host.toast() that returns the last shown toast's text, or "" when none was shown. The summary then calls it, and an isEmpty check on the returned text, rather than on the list of toasts, decides whether to append the toast part.

Returning "" rather than null lets callers write Host.toast().equals("取消订单成功") inside until() without a null check. The summary now calls toast() twice, which is cheap enough for test code. The test classes drop their private helpers and the Toast/ShadowToast imports and call Host.toast() or Host.toasted(). A test should confirm that toast() gives "" before any toast and the latest text after one is shown.